The sticker and subtitle helper code, along with several other editor classes, is full of explicit casts that no longer do anything. Elements from the clip list are cast to MediaData, elements from the Xunfei subtitle id lists are cast to Integer, and child views from the subtitle view's image map are cast to SubtitleView.BaseChildView. These are clutter that hides the real logic and produces redundant-cast warnings. I want them removed across the editor so the code reads cleanly and compiles without those warnings. Behaviour must not change at all: the same clips, sticker ids and child views come back as before.

Right now every read from these collections goes through a cast. The current-clip lookup in StickerHelper2 checks that clipIndex is at least 0 and below getClipList().size(), then casts the element to MediaData. The loops over mlstXunfeiSubtilteIds cast each element to Integer before calling intValue(). deleteStickers casts the result of getImageViewMap().get(...) to SubtitleView.BaseChildView.

The collections are typed, so these casts are redundant. deleteStickers already takes a List<Integer>. The getClipList() result is probably typed to MediaData, and getImageViewMap() probably maps to BaseChildView. I still need to confirm both declarations, because the casts only compile away cleanly if those element types are right. The same pattern shows up elsewhere: LutIntensityListener reading qhlut, VideoEditFragment loading curMediaData, and FragmentSubtitleStickerContainer looking up a child view. Once the cast goes, LutIntensityListener's MediaData import becomes unused and can be dropped. PipControllerHelper casts getSurfaceViewWidth() and getSurfaceViewHeight() to int. Those getters probably already return int, so that cast can go as well.

I am keeping each statement as it is and only removing the cast. I could also rewrite the id loops as iterators or for-each, but that would touch the removal logic. That logic is delicate: remove(Integer.valueOf(stickerId)) has to resolve to remove(Object) and not remove(int index), and the --i afterwards revisits the slot the next id shifted into. So I leave Integer.valueOf and the index handling exactly as they are. The stickerId variables stay typed as int, so the boxing is unchanged and the overload that gets picked stays the same. The bounds check in the clip lookup also stays as it is, and it still returns null outside 0..size-1.

There is nothing new to test in the logic. The project must compile with no new unchecked warnings. The existing behaviour should be confirmed unchanged: the current-clip lookup still returns null for out-of-range indexes, and deleting a list that holds ids missing from the sticker map removes exactly those ids without skipping neighbours. Child-view lookup by sticker id should still find XunfeiSubtitleSticker and SubtitleSticker instances. A quick pass over the other touched files should confirm they still build.